In the site-time approve/reject dialog, the confirm button's enabled state checks the typed reason with a different validity check from the one the reopen dialog uses. The button should stay disabled until the reason has at least 5 characters, so both dialogs behave the same.

Today the button's `enabled` flag is true only when the value behind `startTime` (a Boolean that seems to be the saving flag) is false, `ScheduleUtils.isValid` accepts the text behind `endTime`, and `nextDayLate` is false. The names `startTime` and `endTime` are unclear, but the `endTime` text is really the free-text reason. `isValid` is the wrong test for a reason. The reopen dialog already gates its confirm on `isLongEnough`, so this dialog should use the same check, which makes a blank reason keep the button disabled.

At the same time, the shared helpers (`isLongEnough`, `formatMonthYear`, `roundHalfUp`) move into `SiteTimeUtilsKt`. So I call that version here, not a separate check. I also update the comment to say the reason needs 5 characters. The saving and `nextDayLate` conditions stay as they are, and so does the colour choice between `PrimaryContainer` and `Danger` based on `approveMode`.

A test should show the button disabled for an empty reason and for a 4-character reason, and enabled for a 5-character reason. It should stay disabled while saving or when `nextDayLate` is set. Whether whitespace counts towards the 5 characters depends on `isLongEnough` and still needs a look.